Presenter contracts across the app extend base types from many unrelated packages, some called LocalDictParser and one called BasePresenter. The base activity's addPresenter also expects a presenter type from yet another package. Every contract presenter should share one base type in the core mvp package, so any screen can register its presenters with the activity.

Right now BaseMVPActivity imports PresenterDelegate and Presenter from a bare "presenter" package, and addPresenter accepts only that Presenter. The contracts (logout, coupon delete, splash, hotel city list, message center and the rest) each extend a LocalDictParser or BasePresenter from one of several packages, and the names of those packages are unclear. So nothing ties a contract's presenter to the type addPresenter accepts, and they probably don't line up. I'll use one interface, IPresenter, under com.landaria.core.mvp.presenter, and move PresenterDelegate beside it. I'd rather not keep several aliases or adapters, because one shared type is the only way the delegate can hold every presenter uniformly.

addPresenter keeps its current behaviour and just takes IPresenter. The delegate's own addPresenter and lifecycle dispatch have to accept IPresenter too. Any fragment bases and the contracts I haven't reached yet still need checking. A test should confirm that a contract presenter passed through addPresenter compiles and receives the delegate's lifecycle calls.